The fish feature's ViewModels are still built by hand, so every screen needs its own factory wiring for the repository, mapper, dispatcher and saved state. They should be created through Hilt, with dependencies injected, so screens can get them the standard way. The overview state should also follow the renamed UI state model; for example, its pending-navigation field is now called `destination`.

Right now FishWaterbodyViewModel has a plain constructor that takes a SavedStateHandle, a WaterbodyRepository, a WaterbodyUiMapper and possibly more parameters further down. Nothing is annotated, so Hilt can't provide it. I'll mark the class @HiltViewModel and put @Inject on the constructor. That matches how ToolbarViewModel, WaterbodySpeciesViewModel and the others are being converted. For Hilt to build the graph, WaterbodyUiMapper needs an @Inject constructor, which it's getting. I still need to check that WaterbodyRepository and any other constructor dependencies are bound somewhere. The dispatcher-taking ViewModels use a @DefaultDispatcher qualifier. This one doesn't take a dispatcher in the parameters I'm working from, but I should confirm that for the rest of the constructor.

At the same time, WaterbodyOverviewUiState is being reshaped: its navigation field becomes destination. All three branches of the state mapping have to pass pendingNavigation under the new name: the error branch, the loaded branch that goes through buildOverviewState(...).copy, and the loading fallback. I'll keep the branch logic as it is. A test should check that pendingNavigation shows up as destination in the error, loaded and loading states, and that Hilt can construct the ViewModel from a SavedStateHandle holding the route.